The basket-type selection screens, both the multi-select and the single-select one, keep the user's search text in fields called keyword3 and keyword4. The numbered names say nothing about what the field holds and differ between two screens that do the same thing. That makes the search flow harder to read and to keep consistent. Both screens should use one clear, descriptive name for the search keyword, and their behaviour should not change.

In the multi-select activity, keyword3 holds the trimmed text of the find box. It is set in two places: in the text-change callback, which cancels any pending searchRunnable and posts a new one, and in the IME search action, which sets page to 1 and calls reloadData. requestData then passes it to presenter.loadBasketTypes along with vipId and supplierId. The single-select activity does the same with keyword4. The suffixes are unclear and carry no meaning, so I am renaming both fields to searchKeyword. Giving them the same name in both classes keeps the parallel code easy to compare.

This is a pure rename of a private field, so the delay logic, which is 0 when autoLoadEnabled is set and 500 ms otherwise, stays as it is. The order of page = 1 against the assignment also stays as it is in each class. I need to catch every read and write so nothing still points to the old name. The compiler will flag any I miss. No new test is needed beyond checking that typing and pressing the search key still pass the trimmed text through to loadBasketTypes.